Order-related EventBus events are matched by bare integers (5, 7, 8, 19, 20, and 18 for the home-screen route extra). These are repeated in every poster and subscriber. The meaning of each number lives only in comments, and nothing stops a typo or a drifted value from silently breaking the link between screens. The codes should be named in one shared place, so posters and listeners visibly agree on the same event.

Right now OrderListFragment.onOrderStatus compares event.getCode() against literal 5, 7, 8, 19 and 20. For 5 and 7 it scans the adapter for the matching order. For 8 it matches on event.getTag(). For 19 and 20 it calls presenter.refresh(). The same literals are repeated elsewhere. OrderCommentActivity posts 5, OrderDetailsActivity posts 7 and listens for 5 and 8, and SubmitOrdersActivity finishes on 8. OrderTabFragment switches tabs on 19 and 20, and the pay success and fail screens post 19 and 20 and pass 18 as "statusEvent". Only comments tie a poster to its subscribers, so a mismatch would compile fine and just never fire. I'll put named constants on Event itself, since every site already imports it. A separate holder class would add another import and file for no gain.

I'm keeping the numeric values exactly as they are, and I'm giving the constants plain numeric names like CODE_5. That makes this a pure rename with no behaviour change. Anything that still passes raw numbers, such as whatever reads the "statusEvent" extra in MainActivity, keeps working, but it is probably worth a look. Descriptive names can come later once each code's meaning is confirmed. Every poster and subscriber has to switch over together, so I'll grep for the remaining literal codes. A small test should check that each constant equals its old value, so stored or routed ints stay compatible.